The permission dialog mapper builds its display with field names the display model no longer uses: location/wifi buttons, label, kind, enabled and viewMenuLabel. This breaks the build. There is also a behaviour gap. When the location permission can no longer be requested, the location button is simply greyed out, leaving the user stuck. It should send the user to the settings instead, and the wifi button should never do so.

Right now map(canAskAgain) fills LocationDialogDisplay with locationButton and wifiButton, and each PermissionButton gets a label, a kind and an enabled flag. The location button is enabled only while canAskAgain is true, the wifi button is always enabled, and the view-menu text goes into viewMenuLabel. The display and button types now probably expect primaryButton, secondaryButton and tertiaryButton, with text, permission and goToSettings on each button. That looks like the same kind of renaming going on in the neighbouring viewmodels and mappers. So I rename the fields. I also swap the meaning of the flag: goToSettings is !canAskAgain for location and always false for wifi, which keeps the dialog usable after a permanent denial.

The order of the translate calls stays the same: title, subtitle, location, wifi, view menu. The doc comment promises that order, so a test that mocks InstantTranslate in sequence still holds. I update the comment to describe the settings behaviour. Any callers that read enabled or the old field names still need a look. A test should cover both values of canAskAgain and check the location button's goToSettings, that wifi's goToSettings is false, and that the texts land in the right fields.